Twelve layouts in the app have binding classes, but the app module's data binding mapper does not map them. The layouts include the EV booking detail screen, the cancel-booking preview dialog, the home and register-user fragments, the booking summary card, the drop-search pin, the landing action row, the preview header, and the booking-card, new-home-page-booking, session-action and standard-booking rows. Asking the mapper for a binding for any of them returns nothing, so screens that inflate those layouts through data binding get no binding object. Each of these layouts should resolve to its own binding class, and the existing layouts should keep working as they do now.

The mapper uses a static `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, to translate an `R.layout` id into a small local id. Today it holds 58 entries, ending with `web_view` mapped to `LAYOUT_WEBVIEW` (58). `getDataBinder` switches on that local id and builds the matching binding with `(component, view)`. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` says 0, the `SparseIntArray` default, means "not bound here". It also says these layouts carry no binding tags, so the lookup keys on the layout id alone and never checks the root tag. Any layout missing from the table therefore falls through the switch, and `getDataBinder` returns null.

That is the cause. None of the twelve layouts is in the table: activity_ev_booking_detail, dialog_cancel_booking_preview, fragment_home, fragment_register_user, layout_booking_summary_card, layout_drop_search_pin, layout_landing_action_row, layout_preview_header, row_booking_card, row_new_home_page_booking, row_session_action and row_standard_booking. Their binding classes exist in several packages: `databinding`, `app.ui.binding` and `bindings`. The mapper simply never routes to them. Four of them do not follow the layout name: layout_booking_summary_card maps to `BookingDetailsBindingImpl`, and layout_drop_search_pin, layout_landing_action_row and layout_preview_header drop the "layout" prefix (`DropSearchPinBindingImpl`, `LandingActionRowBindingImpl`, `PreviewHeaderBindingImpl`). I need to write those pairings down deliberately rather than derive them from the file names.

I will follow the file's existing pattern. I will add twelve new private constants numbered 59 through 70 after `LAYOUT_WEBVIEW`, register each one in the static block, and add a case for each in the switch. I will not renumber or re-sort the existing 58. Renumbering gains nothing and could break other code, because `INTERNAL_LAYOUT_ID_LOOKUP` is public, so the local ids can leave this class. Appending keeps the current mappings exactly as they are. I considered reading the root view's tag to pick the binding, but the lookup's comment rules that out, because these layouts carry no tags. Keying on the layout id stays the only dispatch. I will also raise the array's initial capacity from 58 to 70. `SparseIntArray` would grow on its own anyway, but the number should keep matching the entry count.

There are a few edge cases. Every new local id must be nonzero and distinct, because 0 means "not mine" and a duplicate would send a layout to the wrong constructor. The core module's mapper is also gaining its own lookup. Its layouts include dialog_before_you_pay, fragment_login, fragment_charging and the autocomplete rows. Those names do not overlap with my twelve. Still, I want each layout id claimed by exactly one mapper, so that the collecting mapper does not depend on which one it asks first. Unknown layout ids must still produce null so that the other mappers get a chance.

Some things need checking outside this file. I need to confirm that each referenced `*BindingImpl` class exists in the package I name and has a `(DataBindingComponent, View)` constructor. The package spread here is uneven, so this is easy to get wrong. The core mapper's rewrite is a separate part of the same effort, and its switch should be checked the same way.

A test should check that, for each of the twelve layout ids, `getDataBinder` returns an instance of the expected class. It should cover the four irregular names in particular. It should also check that a few existing layouts, such as web_view, still resolve to their current classes. An unmapped layout id should still return null. The test should confirm that no two layout ids in `INTERNAL_LAYOUT_ID_LOOKUP` share a local id, and that its size is 70.